The VIP page's plan banner adapter (BannerGoodsAdapter) depends on a project-local font helper, `res.FontResources`. It also reads colors through `getContext()`, while its sibling adapters in the same screen are moving to standard AndroidX helpers and the plain `context` property. The result is a mix of lookup styles and a dependency on an odd in-house wrapper. The wanted outcome is that tab and plan-card binding keep producing the same colors, arrow visibility and heavy-font price styling, with font and color lookups that rely only on standard library and AndroidX facilities.

BannerGoodsAdapter binds two kinds of items. The tab item sets the title color to `common_white80` when `entity.isSelected` and shows `imgArrow`; otherwise it uses `common_white30` and hides the arrow. The plan card sets `tvVipGoodsName` to `white` or `white60` depending on selection. It then loads the heavy PuHuiTi font on every bind and picks a money color: `#FFDE85` when the card is selected, `R.color.white` when it is not. Every one of these lookups goes through `getContext()`, and the font comes from `FontResources.getFont`. That helper lives in a `res` package whose purpose is unclear, and it is the only thing tying this adapter to it.

I'm replacing the font call with `ResourcesCompat.getFont(context, R.font.alibaba_puhuiti_105_heavy)`, the standard AndroidX way to load a font resource. I'm also switching the color calls to the Kotlin `context` property so this file reads the same as VipBenefitsAdapter, which gets the same treatment. I'm not introducing a caching font wrapper. Loading the font on every bind stays as it is, and that cost is outside the scope of this cleanup. One thing I need to confirm is that `ResourcesCompat.getFont` can return null, and that the span code using `heavyPuHuiTi` accepts a nullable typeface. I'll probably need to check whether the old helper was declared non-null.

Nothing else in this file should change behaviour. The selection conditions, colors and arrow toggling stay identical. The importing activity and the sibling adapter are being cleaned up alongside this, so the `res.FontResources` import may become unused elsewhere, and that still needs a look. A test should bind a selected and an unselected tab item and assert the text colors and arrow visibility. It should also bind both states of a plan card and check the name color, the `#FFDE85` versus white money color, and that the price span carries a non-null heavy typeface.